The offline feedback test in SettingsJobTest never checks that the report's reset button clears the form. A regression there could leave stale checkbox or description state unnoticed and get it sent. The test should confirm that reset empties the form and that a refilled report still arrives online.

Right now the test fills the report while the network is off, sleeps 300 ms and asserts the server received nothing. Then it turns the network on, ticks fifthCheckBox, idles the main looper for two seconds and clicks okButton, waiting until exactly one feedback is stored. The reset path is never exercised. I'll click resetButton before going back online. Then I'll assert that secondCheckBox is unchecked and that descriptionText has zero length, since those are the fields the user probably touched earlier.

Reset wipes the form, so I need to refill it before sending. Otherwise the stored feedback wouldn't match what the rest of the test probably expects. I'll re-check secondCheckBox, keep fifthCheckBox, and set the description to "Video fails 15!". The later assertions on received content still need a look to confirm they agree with these values. Reusing this flow instead of writing a separate test keeps the offline-then-online sequence intact. No production code needs to change.